The "my papers" screen opened from the Me tab needs its page title checked. The job tests already cover the total count and the download lists, but nothing fails if the title shown is wrong or missing. The title should read "我的试卷", and a regression there should be caught.

In PapersJobsTest, the flow opens the Me fragment and taps rel_2 to reach the user's papers. It then asserts "共1条" in tv_total and inspects the DownloadedFragment and DownloadingFragment recycler views. The title_view on that screen is never checked, so a wrong or blank title would pass unnoticed. The sibling purchase test is gaining a matching check that "我的课程" appears on the my-courses screen, so the two entry points get the same coverage.

I am adding one assertion right after the activity opens and before the total-count check. It reads title_view as a TextView and compares its text to "我的试卷". This keeps to the file's existing style of casting directly rather than using a helper. If the title is set in code and not in the layout, the assertion still works because it runs after open returns. If the title_view id is missing from this screen's layout, the lookup fails loudly, and that is acceptable.